Text styles in the job detail and count screens pass raw integers such as 2131099957 as the color argument to WantedTextStyle. These numbers are hard to read and break whenever resources are regenerated. Colors should be referenced by their named resources so they stay correct and readable.

Right now NumberTextView styles its count Text with WantedTextStyle(2131099957, headline2Bold) and its label Text with WantedTextStyle(2131099952, caption1Regular). The first argument is a color resource id, and another file even carries a comment saying so. These literals are ids the build generates. They can shift whenever resources are added or reordered, and a reader can't tell which color they mean. Judging from the matching call sites, 2131099957 is probably label_strong, 2131099953 label_normal, and 2131099952 label_neutral.

I'll swap each literal for its R.color reference and keep the typography arguments as they are. Mapping each literal correctly is the step that can go wrong, so I'll check each one against the current R mapping. The same pattern exists in JobDetailExpireDate and probably in other places, so I'll search the codebase for any remaining numeric arguments to WantedTextStyle. A screenshot test that pins the label colors would catch a wrong mapping.